On the settings page, when the list reuses a switch row for the other switch setting, the first setting flips by itself. For example, turning off auto-update and scrolling can turn it back on. Rebinding a row should only show the current item's state and never change another preference.

In MoreAdapter's getView, a switch row tells which setting it holds by comparing its title with the string resources. It then calls setChecked with that preference's value, and only after that sets a new OnCheckedChangeListener. On a recycled row the listener from the previously shown item is still attached when setChecked runs. If the new item's state differs, that old listener fires and writes the new item's value into the old item's preference. That is how auto-update gets turned back on after being switched off.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the current item's listener as now. That is simpler than having the listener check a "binding" flag or compare states. The comment should say the listener is set after the state.

A test should turn off auto-update (push messages stay on), hand that row to the push-message item through getView, and check auto-update is still off. Separately, the photo-upload failure toast needs App.getContext() because the page may be gone.